The static handler in MainActivity that runs javascript: calls in the page is named xfLoginHandler. Its job is to take any JS string handed over by XfBridge.onAndroidToJs, not only login, so the name misleads readers. It should get a name that says what it does, and every caller should use that name.

XfBridge.onAndroidToJs logs the JS string, gets a message with what 0 from MainActivity.xfLoginHandler, puts the string in a Bundle under "data" and sends the message. The method's comment says it is callable from any thread, because the handler loads the page on the main thread. Nothing about this path is tied to login; it is the single route for all Android-to-JS traffic. So "Login" in the field name is wrong, and I rename the field to xfJsHandler. The work is part of a wider naming cleanup: the MainActivity timers, the JarCheck helpers and some locals in XfModule get clearer names in the same pass.

The field is public static, so I rename it in MainActivity and change both uses in onAndroidToJs, plus the reference in the XfBridge class Javadoc. Behaviour stays the same: the what code, the "data" key and the send call do not change. I still need to search for any other code that references xfLoginHandler. Beyond a clean compile there is little to test, though a check that a string passed to onAndroidToJs still reaches the WebView would confirm the route.